ThemesActivity no longer matches the shared activity base and helper APIs that the other clock screens now use. It imports the listener interfaces and R from package paths that have moved, and it calls toolbar and banner helpers under their old names. The themes screen should compile against the current listener package, base activity contract and ActivityHelper, and keep its behaviour unchanged.

ThemesActivity still imports ClockEventListener and ThemesChangeClickListener from app.interfaces and R from app.resources. It overrides isBackEnabled as a property, calls setUpWindow() in setUpToolbar, and loads its banner through ActivityHelper.showBannerAd. The sibling activities (settings, favourites, chess board) are moving to app.listeners, getCompletionListener(), configureToolbar() and ActivityHelper.loadBannerAd, so this screen probably stops compiling once the base class and helper expose only those names. I align it the same way. The listener imports move to app.listeners. R comes from com.privitra.chessclock.R, next to the existing com.privitra.chessclock.databinding import. isBackEnabled becomes an overridden function returning true, because BaseClockActivity presumably declares it as a function now. setUpWindow() becomes configureToolbar(), and showBannerAd becomes loadBannerAd with the same activity and adContainer arguments.

I am deliberately not adding behaviour. The back icon and title stay the only visible toolbar elements, the banner still loads in onComplete, and getCompletionListener is already in the new form here. I still need to check that configureToolbar does what setUpWindow did for this screen, and that no other caller in the file uses the old names. There is little logic to test. The useful checks are that the activity builds, the back button is enabled, and the banner attaches to adLayout.adContainer after onComplete fires.